The slider's nested-scroll connection refers to the velocity value type through the opaque name `G0.p_2`. That makes the fling handling hard to read and review. The type should carry a descriptive name that says it holds a velocity, with fling and drag behavior unchanged.

Today `SliderNestedScrollConnection` builds and reads velocities through `G0.p_2`. In the post-fling callback `D` it clears `isDragging` and returns a zero velocity, `G0.p_2.b`. In the pre-fling path, while dragging, it negates the vertical component taken with `G0.p_2.c(available)`. It passes that to `controller.settle` and reports all of `available` as consumed. Otherwise it reports `G0.p_2.b` as consumed. The name `p_2` says nothing about what the type is, so a reader has to infer from the comments that it is a velocity. I want to rename the type to `VelocityValue` rather than adding wrapper helpers in this file, because the name belongs on the type itself.

Renaming the type means its declaration and every other reference elsewhere in the project have to change too. I still need to search for those uses. The members `b` and `c` keep their names, so the zero constant and the vertical accessor behave the same. A test should pin down three things: a drag fling settles with the negated vertical velocity, non-drag returns zero consumed, and post-fling resets `isDragging`.